Tidy up a few small methods in EditorBridge. They hold a value in a throwaway local variable just to return it on the next line, and one has a dead null initialisation. This noise makes simple accessors harder to read. Behaviour must stay exactly the same.

In EditorBridge, getCachedNames declares a local `cached` set to null. It lazily creates `nameCache` when it is null, assigns `nameCache.names()` to `cached`, and returns it. The null initialisation is never read, so the local adds nothing. findElement does the same thing on a smaller scale: it stores `DiagramIndex.find(argUUID)` in `element` and returns it, with a trailing space and a blank line in between. I'll return the expressions directly. I'm keeping the lazy-init block in getCachedNames because the method's comment says callers reuse the same instance.

A companion cleanup in UseCaseEditPanel.setUserId drops a local `m_target` that only shadows the field of the same name. Every return value and side effect stays as it is, so no new test is needed beyond existing coverage. At most, a check that getCachedNames still returns names from a single cached NameCache across calls is worth keeping.